Every Robolectric test class has to name AppContextHolder as its application in a @Config annotation. Tests should run against the app's normal application without that per-class override. Today, FileProvider root state can carry over from one test to the next, so tests that share files are not isolated from each other.

Right now each Robolectric test class, EmojiActivityTest among them, carries `@Config(application = AppContextHolder.class)`. That means every class has to remember the override, and the tests don't use the application the app itself declares. I want to drop that argument everywhere. Where a class has nothing else in its @Config, the annotation and its import go too. Where it has other settings, such as qualifiers in EmojiActivityTest or shadows in MenuContentMagicFingerTest, those stay.

Without a dedicated test application, FileProvider path roots are probably cached in static state that lives across tests in the same JVM. A test that shares or serves files could then resolve paths against a stale root. So I clear that cache with FileProviderRoots.forget() before each such test: in the @Before methods of EmojiActivityTest and EmojiShowActivityTest, and at the start of the share-provider test in EmojiProvidersTest. Whether the application setup still needs adjusting elsewhere is something I need to check. The test to trust is the share-provider orientation query passing while other tests run before it.